The task hall test still carries the "J15" internal journey label, both in its class comment and in the name of the screenshot it saves. That label means nothing to a reader, so the comment and the screenshot name should describe the hall plainly, without the code.

TaskHallTest's Javadoc starts with "J15:" and its first screenshot is saved as "taking-J15-hall". The journey number is an opaque tag. It makes the artifact harder to recognise and ties the test to a numbering scheme that readers have no reason to know. Renaming the screenshot to "taking-hall" keeps the "taking" prefix, which probably matches the TakingBase family of tests, and leaves only a descriptive part. I keep the comment's wording about filtering, the three sorts and paging past the first 50 rows. I only drop the label.

Other tests in the same family probably use the same J-numbered screenshot names and comments, so I need to check them and rename them the same way. I also need to check anything that collects screenshots by those names, so that nothing looks for the old filenames. Before calling it done, I need to check that "taking-hall" does not clash with an existing screenshot name. Test behaviour is unchanged; only names and comments move.